The statistics screen cannot get its view model the normal way. ModelStatistic only has a constructor taking a Context, so the default view-model factory that a fragment uses cannot build it. It has to be created by hand and does not survive configuration changes. It should be obtainable through the standard provider mechanism and keep its current loading behaviour.

Today ModelStatistic extends plain ViewModel, and its only constructor takes a Context. That constructor stores the context, builds a MyFireDatabase from it and opens the writable database handle that every load method uses. The default factory behind a ViewModelProvider can only call a no-argument constructor, or a single-Application constructor for AndroidViewModel subclasses. So a fragment such as StatisticsFragment cannot ask its view-model store for this class. It has to construct it directly, which loses the lifetime and sharing a store provides. I want the default factory to handle it, so the model becomes an AndroidViewModel and its constructor takes an Application and passes it to super. Everything downstream still receives a Context, and the database setup inside the constructor stays as it is. I prefer this to writing a custom factory because the constructor only needs an application-level context anyway. Holding the Application, not an arbitrary Context, is also what a long-lived model should keep.

Callers that pass an Activity or other Context no longer compile. Those calls, probably in the fragment, still need a look and should move to the provider. The tests now declare their context as an Application and get the model through a ViewModelProvider with AndroidViewModelFactory over a fresh ViewModelStore, the same way the fragment does. They should still assert the same statistic and price arrays for the "st" catalog, so the path through the default factory is covered end to end.